When a sign-in attempt reaches the server but comes back as neither a success nor one of the already-handled error cases, the app does nothing. The loader keeps spinning, no message appears, and nothing is tracked. Users should be told that login failed and asked to check their credentials.

In the sign-in response handling, an inner if/else-if chain covers a success path and a failure path. The failure path shows a dialog and tracks "erreur" with the server's `message` from `signin`, then calls `activity.showLoader(false)`. If the response matches none of these branches, the chain just ends. The loader is never hidden, so the screen is left stuck. The outer else, used when there is no usable response, already shows `veuillez_reessayer_ulterieurement`, so only this inner gap needs filling.

I'm adding a final else that follows the pattern of the existing error branch. It calls `showAlertDialog` with `connexion_impossible`, `veuillez_verifier_vos_identifiants` and `ok`. It tracks the event with the same "connexion/identification" path, using the local string because there may be no server message to pass, and it hides the loader. I still need to confirm that `veuillez_verifier_vos_identifiants` exists in the string resources. A test should feed in an unexpected response body and check that the dialog appears, the event is tracked, and the loader is hidden.